The AI helper on/off icon goes stale on every prompt row except the API key row. After the helper is enabled or disabled, only that row's toolbar icon changes. The other row keeps showing the old state until the panel is rebuilt. Users get contradictory signals about whether the AI helper is active. Every toggle icon in the panel should reflect the current enabled state after a refresh.

Right now the panel keeps a single `toggleItem` field. The toolbar-building code for each prompt row overwrites it, so after construction it points only at the last row built, which is the API key row. `refreshState` then calls `setImage` on that one item. Any earlier row's toggle keeps whatever image it got at creation. The existing comment already says this outright. So the cause is plain: the reference to each row's item is lost when the next row is built.

I'll replace the field with a final list of `ToolItem`s. Each row's item is added to the list as it's created, and `refreshState` loops over the list to apply the enabled or disabled image. I could instead split the field into two named fields, one per row. But the creation code is shared, and a list stays correct however many rows end up calling it. The outdated comment needs rewriting as well.

One edge case is that if rows are ever rebuilt, the list would keep disposed items. I should check whether that builder can run more than once per panel. A test should toggle `isAiHelperEnabled`, call `refreshState`, and assert that every row's toggle shows the matching image, not just the last one.